Profile properties can now be drawn from distributions, and yes/no properties can come from an urn mixing true and false. The property displays have no way to show such a value as text. It should read "Yes" or "No", or list both with their shares when both can be drawn.

DisplayProps collects builders for display properties, each paired with a value editor that suits its type. It has nothing that turns an IUrn<Boolean> into a readable string. The occupant profile work adds urn-valued boolean properties, so a table cell or tooltip for one of them needs a formatter. The urn already has format2, which takes a per-element labeler and presumably handles showing one value alone or several values with their shares. I only need to give it the yes/no labeling. I want the labels to go through Intl.intl("Yes") and Intl.intl("No") so they match the rest of the UI.

Two edge cases matter. A null urn should show an empty string, not throw. A null element inside the urn should show as "No", which is why I compare with Boolean.TRUE.equals and do not unbox. I make this a static factory returning a Function, like the other helpers here, so property definitions can pass it directly. Tests should pin down four cases: an urn holding only true, an urn holding only false, a mixed urn that shows both labels, and a null urn.